Generating the pinball artwork is slower than it needs to be: every triangle fill tests every pixel of the whole image, even for small shapes. Rendering time should scale with the size of each triangle, not the canvas, while producing the same pixels as today.

Right now triangle in PinballArt loops y over 0..h and x over 0..w. For each pixel it computes the centre in table units, (x + 0.5) / scale, and runs the three-edge inside test. Nearly all of that work is wasted on small triangles. I can restrict the loops to the triangle's bounding box: the min and max of the three x coordinates p[0], p[2], p[4] and the three y coordinates p[1], p[3], p[5], multiplied by scale and cast to int, with inclusive upper bounds. The per-pixel inside test stays as it is, so coverage shouldn't change.

Because the test uses pixel centres, the truncated box still covers every pixel whose centre can fall inside the triangle. Truncation rounds negative values toward zero, but those pixels lie off the image anyway. The real risk is a triangle that extends past the canvas. Before, the loops never left 0..w-1 and 0..h-1. Now x and y can go negative or reach w or h. I need to check whether the pixel write guards its index, or clamp the box. A test should render triangles fully inside the canvas and partly outside it, and compare the pixels with a full-canvas scan.